WidgetUtils carries many duplicate alias methods that just forward to canonical ones: getInt, getLong, putLong, putString, widthPercent, heightPercent, dpToPx, loadFont and others. Callers mix both names, which makes the API confusing. Remove the aliases and have every caller use the canonical preference and sizing helpers.

WidgetUtils exposes one-line aliases. getInt forwards to getPrefInt, getLong to getPrefLong, putLong to putPrefLong and putString to putPrefString. widthPercent, heightPercent, getWidgetWidth and getWidgetHeight all forward to screenWidthPercent. dpToPx and dpToPxInt forward to dipToPx, and loadFont forwards to getTypeface. Callers use both forms, sometimes on adjacent lines, as in ClockSettingsDialog, where width uses screenWidthPercent and height uses widthPercent. I delete the aliases outright instead of marking them deprecated, so the compiler finds every remaining caller.

In this service, the USAGE_VERSION read becomes getPrefInt. The DATA_USAGE_SAVE_LAST_TIME_KEY write inside the isDataUsageSaveDue branch becomes putPrefLong. Behaviour stays the same because each alias only delegated. The same call-site edits apply across LockerViewService, ScreenOnMonitor, WidgetView and the adapters. A test should check that the saved last-time and the LOCKERVIEW_IGNORE_TIME values still round-trip under the same keys. It should also check that widget sizes match what they were before.